The Creature class is full of needless casts and qualifications. Its own inherited fields are read through ((Widget) this), and the player, hero and partner are cast to Unit before fields like unitId, level, animIndex and frame are read, even though the declared types already expose those fields. A few numeric expressions also carry casts that change nothing. The result is noisy and hard to review in the busiest code paths: movement, drawing, hit boxes and portraits. I want these simplified to plain field access with no change in behaviour.

Throughout Creature, inherited fields are reached by casting this to Widget: cursorY, cellSize, type, left, right, top and bottom. Creature extends Unit, and Unit's chain evidently includes Widget, since the code casts this to Widget and reads Widget.defaultSpeed. So those casts are upcasts that the compiler already resolves the same way without them. Likewise owner.player, owner.labels.hero and partner are cast to Unit before reading unitId, level, animIndex or frame. Right next to those reads, the same references are used without a cast: owner.player.stance, owner.labels.hero.watchedId, and partner passed straight into drawPartner. So the casts probably add nothing, though I still need to confirm the declared types before dropping each one.

The main hazard is field hiding. A cast like ((Widget) this).type picks the field that Widget declares. If Unit or Creature declared its own type, cursorY or bottom, dropping the cast would quietly bind to a different field. I have to check that none of these names is redeclared anywhere between Widget and Creature. The same check applies to unitId, level and frame between Unit and the declared types of player, hero and partner. If the hierarchy has no such shadowing, the plain names read the very same storage.

A second trap is local variables and parameters. In the hit-box method there is a local or parameter named top, and hitBottom is assigned from bottom. A bare bottom or top there could mean the parameter rather than the field. That is why I will write this.left, this.right, this.top, this.bottom and this.cursorY in that method instead of bare names. On the right-hand side of the top assignment, the existing code adds the unqualified top, which is the local, to cellSize. I keep that term as it is. Elsewhere, in the name-label code, the frame-size code and the effect-offset code, no locals named left, right, top or bottom are in scope, so bare names are fine. I should still scan each method for a local called type or cursorY before removing the qualifier.

For the numeric casts, frame + (byte) 1 promotes to int anyway, so plain 1 gives the same value under the outer byte cast. Assigning 0 to a byte needs no cast because it is a constant. For super.level passed as an int, widening is implicit, assuming drawNumber takes an int. In the mount-offset loops, the ternary flipX ? -rawXs[i] : (int) rawXs[i] already has an int operand on the negated side, so the other side is promoted and dropping its cast keeps the int result. I leave the relYs lines alone to keep the change small. They are equivalent either way.

I considered a broader cleanup, such as renaming cursorY and cellSize, which plainly act as x and y positions here. I reject that. It would touch other files and mix semantic renames into what should be a purely mechanical change. The aim is to make this file readable while keeping the generated field accesses identical.

No other file needs to change. For verification, the class must compile, and ideally the bytecode field references match before and after. A test should pin down the wander-point setup around cursorY and cellSize with offsets of ±10. It should pin down the hit box computed from hitLeft, hitRight and the top parameter, and the frame advance at byte boundaries. It should also check that the player-target reset still copies owner.player's unitId and type.